The documentation GUI test schedules a runnable that simulates Escape key presses. When the test finishes, that runnable is only told to do nothing and is still left queued on the display. It should stop cleanly, so no leftover timer work outlives the test or affects later tests sharing the display.

Right now pressEscape checks a shared boolean array, done, and returns early once the finally block has set done[0] to true. That stops the key events, but the timer entry probably stays registered with the Display until it fires one more time. By then the shell has been disposed and os.name restored, and another test may already be using the same Display. A flag that is checked later is weaker than cancelling the timer outright.

SWT lets you cancel a pending timer by calling display.timerExec with a negative delay and the same Runnable. So in the finally block I call display.timerExec(-1, pressEscape) before restoring os.name and disposing the shell. That makes the flag and its early return unnecessary, and I drop them. Cancelling only works if the identical Runnable instance is passed, which it is. It also does no harm if the timer has already fired or was never rescheduled. The test itself should still close the documentation dialog through Escape as before.